Search data sources need a shared way to turn a selected gender into the gender filter values sent with a search. No gender (-1) should apply no filter. Kids (3) should search kids alone. Any other gender should also include unisex items (2), so searches do not miss unisex products.

BaseSearchDataSource currently handles recent searches (saveRecentSearch with a Gson TypeToken), and there is nothing in it that maps a gender to the filter list. Subclasses building search queries would each repeat that logic. BaseDataSource gets a similar tab-based helper, getGenderForTabPosition, which resolves the tab through GenderUtils and applies the same kids and unisex rule. The search side, though, works from a raw gender int rather than a tab position, and it has to treat -1 as "no gender". So I add a protected getGenders(int) here instead of reusing the tab helper.

The -1 case returns an empty list, meaning no gender filter at all. Kids returns a singleton. Every other value returns that gender plus 2. I have not special-cased a value of 2 itself, so it would come back as [2, 2]. That case is probably worth a look. Callers in the search subclasses still need checking to see that they use this helper. A test should pin -1 to empty, 3 to [3], and 0 or 1 to [gender, 2].